The database map accessor leaks file handles, and it can return incomplete data. When loading mapping.prop, from either the adapter directory or the managed adapters category directory, the stream stays open if loading fails. The same happens when reading or writing map data files and an I/O error occurs. A single read call is also trusted to fill the whole buffer, so a large file can come back truncated. When no runtime mapper is configured, building the map info can fail on the missing value. Streams should always be closed, files read in full, and a missing runtime mapper tolerated.

In the context-building method, `mapinfo.put("runtime-mapper", context.get("runtime-mapper"))` runs whether or not the context holds that key. The same thing happens later with the `runtimemapper` value read from mapping.prop or the context. If `mapinfo` is a `Hashtable`, as `store` next to it is, a null value throws `NullPointerException`. A setup without a runtime mapper then breaks for no good reason. The guard I want already appears right beside it: `adapter-class` and `icon` are only put when they are non-null. So I'll write both runtime-mapper puts the same way, skipping them when the value is absent. I still need to check that readers of `mapinfo` treat a missing "runtime-mapper" key the same as a null one. They probably do, since a `get` on a missing key returns null.

The mapping.prop loading has two paths. The first opens `is` and calls `mapping.load(is)` and then `is.close()` one after the other. If `load` throws, the stream is never closed and control drops into the catch block. The fallback passes `FilePad.getInputStream(...)` straight into `load` and never closes it at all, even when loading succeeds. I'll wrap each load in try/finally so the close always happens. For the fallback that means holding the stream in a local variable first. If the fallback's open or load throws, the exception still propagates as it does now. Only the handle is released. Try-with-resources would be tidier, but the file is written in an older style, and I don't know what language level the build targets. Plain try/finally is the conservative choice.

`readDataFromFile` allocates an array of `FilePad.getLength(name)` bytes and makes one `in.read(data)` call. `InputStream.read` may return fewer bytes than requested, and this happens often with buffered or network-backed streams. The rest of the array would then silently stay zero. I'll loop, reading into the remaining part of the array, and stop when it is full or when `read` returns -1. If the file turns out shorter than the reported length, the loop ends early and the trailing bytes stay zero. That matches what a short single read produces today, so I'm not changing the size contract. The existing comment about the int cast and the 2 GB limit still applies. The close moves into a finally block. An `IOException` from the read is still caught and rethrown as the existing generic `Exception` with the file name.

`writeDataToFile` has the same leak. If `write` or `flush` throws, `close` is skipped. Write and flush go inside a try, and close goes in the finally. The wrapping of `IOException` stays as it is.

Tests should cover a few things. Building map info with no runtime mapper in the context or in mapping.prop must succeed and leave the key absent. A file whose stream hands back data in small chunks must be returned in full by `readDataFromFile`. Streams must get closed when loading or writing throws, which I can check with a stream stub that records `close`. The fallback path to the adapter category directory must still load the properties when the primary mapping.prop is missing.